Every custom PMD rule currently casts the visited AST node to PMD's internal AbstractJjtreeNode before calling the shared matching helpers. That couples our rules to a JavaCC implementation class. Rules should pass the node as it is, so they depend only on public node types.

Right now MustNotUseDangerousSqlRule's visit(ASTCompilationUnit, Object) casts node to AbstractJjtreeNode and imports that class from net.sourceforge.pmd.lang.ast.impl.javacc only to satisfy the parameter type of isMatchRule. The other rules do the same: the SQL rules, the in-loop rules on ASTClassOrInterfaceDeclaration, and the import and static-method rules that go through isMatchRuleByTemplate. The cast is there because the helper signatures in AbstractKdRule probably still ask for AbstractJjtreeNode. I expect to widen them to a public node type such as Node, so the AST types can be passed straight through. The alternative of keeping the cast in each rule leaves the dependency spread across every rule.

Once the helpers are widened, I drop the cast and the import in each rule. The XPath strings, MatchType values, blacklists and messages stay as they are. I still need to check whether AbstractKdRule uses anything specific to AbstractJjtreeNode inside the helpers. Tests should confirm that each rule reports the same violations on the same sample sources as before, for example a CONTAINS literal match and a STARTS_WITH import match.